The push registration calls in the FCM instance ID service leak network resources when something goes wrong. Both the main push registration request and the groups push registration request open an HTTP connection and read the response. If connecting or reading throws, the input stream is never closed. The connection is never explicitly released, even when the request succeeds. Token refreshes can repeat over the app's lifetime, so these leaked streams and connections can pile up. Every registration request should release its stream and connection whether it succeeds or fails, and the logging and returned status should stay the same.

Both registration paths follow the same pattern. They set the request method to GET, call con.connect(), get con.getInputStream(), and copy the body in 1024-byte chunks into a ByteArrayOutputStream so it can be logged through Timber. Only then do they close bos and is. If connect, getInputStream, or a read throws an IOException, the close calls are skipped and the stream stays open. con.disconnect() is never called on any path. The groups method returns "SUCCESS" after the read, and the first method logs the body without letting it change its returned status.

I want try/finally rather than try-with-resources. try-with-resources would fit the stream but not the HttpURLConnection, which is not AutoCloseable. It may also not suit the project's Android API level, which I'd still need to check. I'll declare `is` as null before the try and move connect, the stream acquisition, the copy loop, the log line and bos.close() inside it. The finally block closes `is` only if it is non-null, which covers a failure in connect or getInputStream before the stream exists, and then always calls con.disconnect(). Exceptions still propagate exactly as before, so the caller's behavior doesn't change. bos can stay inside the try because it holds no system resource.

One edge case: if is.close() throws inside finally, disconnect would be skipped and that exception could hide the original one. I'm accepting that to keep the change small. A test should use a mocked or stubbed connection. It should check that disconnect() is called and the stream is closed on success, that both happen when reading throws, and that only disconnect() happens when getInputStream fails. It should also confirm the groups method still returns "SUCCESS" on the normal path.